The multi-list screen no longer builds against the classes it uses. Its view model, the selected-list id and the add-task parameters builder now expose their fields under different names, and the due-date value of the builder has a different declared type. Deleting the selected list, deleting its completed tasks, and opening the add-task sheet with a preset title, list selector setting and reminder must keep working exactly as before. Nothing the user sees should change: the same actions, the same background work, the same snackbar and the same failure log messages.

The fragment reaches into other objects' fields directly. When deleting the list, it reads the selected id from the view model and takes the id's string only when its kind is 1, otherwise passing an empty string. It then builds an ActionFunction with code 5, runs it through the view model's task service on the background executor, and logs "Unable to delete the list." on failure. onDelete does the same with code 4 and logs "Unable to delete the completed tasks." The add-task path sets fields on AddTaskParamsBuilder: the list selector config of 3, the optional title and, when a reminder is present, the due date.

Those fields have been renamed on the owning classes. The view model now calls the service `config` and the executor `executorProvider`. The id holder calls its discriminator `idCase` and its payload `id`. The builder calls its fields `listSelectorConfig` and `title`. The due-date field appears to take a value whose type is named `oxs`, which is probably what OptionalValue.of now returns; the name is unclear, but the local variable has to be declared with that type to assign to dueDateEpoch. I can only follow the renames here. I can't add getters or keep aliases on the other classes, because the rest of the project probably already uses the new names. I also keep the local variable names taskService, backgroundExecutor and listId2, so the logic reads the same and only the field accesses move.

The case check stays exactly at `== 1`, with the cast to String and the empty-string fallback, so a selected id of any other kind still passes "" to parseRequiredString. The action codes 5 and 4, selectGroup(TaskGroupIds.DEFAULT), the snackbar string resource and the log messages all stay the same. Both execute calls still get backgroundExecutor.get() twice, once for the call and once for logging. The reminder branch keeps its odd `true == isPresent()` form and its ConsumerDispatch target cast. Meanwhile the sync path is moving onto GrpcService.callWithRetry. That matters to this screen only through whatever the task service does underneath, and I am not changing that here.

A test should check that deleting the list sends an ActionFunction with code 5 and the parsed list id for an id of case 1, and an empty-string id otherwise. It should check that onDelete sends code 4, and that both run on the view model's executor with the same account key. For the add-task flow, it should assert that the builder ends up with listSelectorConfig 3, the request's title wrapped in OptionalValue, and dueDateEpoch set only when a reminder is present.